The donut chart in the paywall screen code and the paywall's segmented progress ring draw the same kind of arc ring in two separate places. Each has its own copy of the colour unpacking, gradient, progress clamping and arc drawing, and the two handle the gap differently. A fix or tweak to one ring's drawing does not reach the other, and the two already drift apart. I want a single ring drawing that both use, where a donut chart is simply a ring of one segment. Both should keep their own turning directions.

Today `circularProgress` unpacks `trackColor`, builds a sweep gradient from `startColor` to `endColor`, and filters `segments` down to `Paint`s. Inside a `Canvas` it makes two `ArcDrawer` calls. The first draws the track over the whole `sweepAngle`, turning in `endDirection`. The second draws the fill over `sweepAngle * progress` (progress held to 0..1) minus `gap`, floored at zero, turning in `startDirection`. `BundleCompat.DrawProgressRing` repeats almost all of this, but it loops over `count` parts, shortens each part's track by `gap`, clips the fill per part, and hardcodes `ArcDirection.Clockwise` for both arcs. The duplication is the real problem: two copies of the same `ArcDrawer` setup (the stroke caps, the `false` flag, the track colour passed as the last colour) that can silently diverge.

I'll move the segmented version into a shared composable, `ui.arc.ProgressRing`, and take the loop as the general case. It will gain `progressDirection` and `trackDirection` parameters so the donut can keep its separate directions. `DrawProgressRing` then passes `count` and `Clockwise` twice. `circularProgress` passes a count of 1, with `startDirection` for the progress and `endDirection` for the track. I prefer this to making the donut the base, because the donut is just the one-segment case of the loop, not the other way round. Both files lose their now-unused graphics imports, and I'll trim their KDoc to point at the shared ring.

One consequence needs a deliberate look. With a single segment, the donut's track becomes `sweepAngle - gap` long instead of the full sweep. Its fill becomes `sweepAngle * progress` capped at that length, instead of `sweepAngle * progress - gap`. So a donut with a non-zero gap changes slightly at partial progress.

The edge cases carry over. `count` is coerced to at least 1, a gap wider than a part gives zero-length tracks, and no fill is drawn when the reached length is not above zero. Tests should pin down that the paywall ring is unchanged for several counts, gaps and progress values. They should also cover the donut's new gap behaviour at 0, partial and full progress, and that the two directions reach the right arcs.